Many screen tests check the SMS counters on the tutor Reports tab the same way: they open the home screen, read the sent and left labels, and compare them. That copied block is noisy and easy to get wrong. Each test should make that check in one line, with the same assertions kept.

Today the attendance test, like many others, calls HomeActivityTest.reports() to get a HomeActivity. It then casts tv_sms_sent and tv_sms_left to TextView and asserts the text, for example "2" and "0 left". The same three lines repeat across the homework, enquiry, announcement, notification and test-creation tests, so those tests need the same edit. Some spell the TextView type out in full and some name the activity differently. I want one helper on HomeActivityTest, assertSms(sent, left), that does the lookup and both assertions. It should return the HomeActivity, because the notifications test goes on to click layout_sms on that same screen. Returning it keeps that test working without a second call to reports().

Callers that only need the check can ignore the return value. That leaves the HomeActivity import unused here, so I drop it. The TextView import probably stays, since the button_attendance wait still casts to TextView. A comment at a call site, such as the "3 students" note, can move onto the new single line. The expected strings at each call site must stay exactly as they are now, so the tests check the same counts as before.